Location permission is decided differently depending on where it is checked. The map screen accepts only fine location, other screens accept coarse or fine, and the older-Android case is handled in one place only. Users with coarse-only access therefore see inconsistent behaviour. Every location check should apply one shared rule.

Today LocationCallbackImpl calls application.checkSelfPermission itself and sets STATUS_NO_PERMISSION when neither coarse nor fine location is granted. UiUtils.hasLocationAccess accepts fine or coarse but returns false when the fragment has no context. MapFragment accepts API levels below 23 but otherwise requires fine location only. So a coarse-only grant works for the location callback but not for the map. I want all three to ask the PermissionChecker from ServiceLocator and treat only an explicit false as denial. I do not want to copy one of the three inline variants into the others, since that keeps the rule in several places. hasLocationPermission returns a nullable Boolean. Judging by the new UiUtils comment, null probably means the device has no runtime permissions.

In Kotlin I compare with false, so null falls through to starting updates. In Java I use !Boolean.FALSE.equals for the same effect. The UiUtils fragment-context check goes away, and I still need to confirm the checker does not need that context. Tests should cover three cases: a coarse-only grant allows the map and the callback, a null result is treated as allowed, and false still yields STATUS_NO_PERMISSION.